The app's update check never runs on its own. Nothing calls the check when the launcher activity starts, so users are never offered a newer release unless some other code path asks for one. The check should run automatically whenever the launcher activity is created. If it fails, that should be logged and must not disturb start-up. The tests should cover this real start-up path rather than calling the check by hand.

Right now LegacyActivity.onCreate sets up the nav graph and launches startupJobs in lifecycleScope, but it never calls checkForUpdate. The update test hides this: it builds the activity and then calls checkForUpdate itself inside runBlocking, passing a lazy GithubAppUpdater. I want onCreate to launch the check in lifecycleScope, with the PlaylistImporter taken from inject(). I'll wrap the call in runCatching and log failures through Logger2 under "UPDATE", so a network or parsing error can't crash the launcher. Injecting the importer, rather than building one directly, keeps the test's graph in control of the release host.

The test then has to watch the check that start-up launches. It should wait with idleUntil until ShadowDialog.getLatestDialog() reports a showing dialog, cast that dialog to AlertDialog, and carry on with the positive-button flow as before. The runBlocking, GithubAppUpdater and PlaylistImporter imports can go. The launch tests also need a look. They currently sleep in a fixed loop, and the extra coroutine could upset that timing, so they should use idleUntil to wait until the route has moved past splash_screen.